Callers of the rewarded ad manager get onAdShown twice for a single rewarded ad: once before the ad is shown, and again when the full-screen content actually appears. Callers should get it exactly once, only when the ad is really on screen, so their logic and tracking are not doubled or premature.

In both show paths, the cached loadedAd path and the one that shows a freshly passed rewardAd, the manager sets rewardedActive to true and immediately calls callback?.onAdShown() before calling show(). The comment in the first path says onAdShowedFullScreenContent sends onAdShown again once the content appears. So every caller gets the event twice, and the first copy arrives before anything is on screen, even if show() later fails. I remove the early call in both paths and leave the onAdShowedFullScreenContent notification as the single source. Keeping the early call and dropping the later one would still report a shown ad that may never appear, so the content callback is the right place.

Setting rewardedActive before show() is a separate concern, so I keep it. The stale comment goes with the early call. I should confirm that onAdShowedFullScreenContent really forwards to callback?.onAdShown in both paths. A test should check that onAdShown fires exactly once per show, and not at all when showing fails.